Turning a captured fingerprint into a bitmap only works for a BioMini Slim. The conversion always assumes the Slim's fixed image size, so a scanner model that returns a different resolution gives a distorted preview or fails outright. The preview should be built from the size of the image that was actually captured.

Right now the runnable that builds the preview sizes everything from mBioMiniHandle.BIOMINI_SLIM_WIDTH and BIOMINI_SLIM_HEIGHT: the RGBA byte array, the loop over gray pixels, and the Bitmap.createBitmap call. Every gray byte in capturedimage is spread across three colour channels, with 0xff for alpha, and the result goes into the bitmap through copyPixelsFromBuffer. A smaller capture makes the loop read past the end of capturedimage. A larger one leaves the image cut off. Either way the bitmap and buffer sizes don't match the real frame. I'll switch all three spots to the width and height values the runnable can already reach, so the buffer, the loop and the bitmap always agree with each other.

I still need to check where width and height are set. They have to come from the device's real capture dimensions, and they must be effectively final or fields for the anonymous Runnable to use them. capturedimage must hold at least width*height bytes. A test should capture, or fake, a frame that isn't Slim-sized and confirm the bitmap has exactly those dimensions and the gray values land where they should.